TintImageView reads its custom XML attributes through a hand-kept Styleables holder instead of the app's generated resources. That is inconsistent with the newer views and screens in the app, which use R directly. The view should read its tint and image attributes from the generated R.styleable.TintImageView.

Right now readAttributes passes Styleables.TintImageView to obtainStyledAttributes. It then reads index 0 as the tint, defaulting to 0xFFFFFFFF, and index 1 as the image resource. A bitmap-less image is ignored. Other classes in the app, such as AlbumView and PhotoZoomActivity, import asia.wemeet.videochat.R. I want TintImageView to do the same so that attribute lookup comes from the generated styleable and not a separate class that has to be kept in step by hand.

The change is only the import and the array reference. The reading logic and its indices stay as they are. The one risk is ordering. The code reads positions 0 and 1 directly instead of R.styleable.TintImageView_* constants. So the declare-styleable for TintImageView in the attrs resources needs a look to confirm it defines the tint at index 0 and the image at index 1. If the order differs, I should switch to the named index constants. Whether Styleables is still used anywhere else also needs checking before it is dropped. A test should inflate a TintImageView with both attributes set and check that the tint and image come through.